The presenters reach their Retrofit services through getter-style calls such as getProductBorrowPageService() and getAdPageService(). In Kotlin that reads as Java-style accessor noise. It also doesn't fit how the service accessors on BasePresenter are now meant to be used, which is as properties. Every presenter, this borrow-list one included, should read its services as properties. Request arguments and callback behaviour stay exactly as they are.

This presenter makes two calls. getExperienceProductInfo passes its nine arguments in order to getProductBorrowPageInfo. getNewsInfo asks getAdPageServiceInfo for (1,2,1,15,"create_time",true). Both currently get their service by calling a getX() function inherited from BasePresenter. The service accessors are probably being exposed as Kotlin properties. After that, the call sites should read productBorrowPageService and adPageService rather than invoking getters. I'll still check how BasePresenter declares them. I'm changing only how the service is obtained. Argument lists, the enqueue callbacks and the logging in onFailure stay exactly as they are.

I could keep thin getX() wrappers alongside the properties. That would leave two ways to reach the same service, so I'm updating every caller instead. NewsFragmentPresenter, ProductBorrowActivityPresenter, PersonalStoreFragmentPresenter and the other presenters get the same edit. The names need care. A getter like getGetUserVerifyPageListService() maps to the property getUserVerifyPageListService, not to userVerifyPageListService. No test should need to change. A compile across all presenters pins down that every old call site was migrated, though it does not show that the existing request and response handling behaves the same.